When the live room's websocket receives a login reply with a failure code, the channel still reports itself as logged in while also saying it needs login. That contradictory state can mislead anything that checks the login status. A failed login should leave the channel not logged in.

Right now handleLoginReply unconditionally calls setLoggedIn(true) and setNeedLogin(false) before parsing the reply into a LoginReplyEntity. On a successful code it notifies listener.onLogin and starts the heartbeat. In the other branch it only calls setNeedLogin(true) and notifyLoginFailure, so the logged-in flag stays true after a rejected login. Code that checks the logged-in flag would then treat a failed session as usable.

The smallest fix is to also reset the logged-in flag to false in the failure branch, and to reword the comment so it says both flags are reset. I could instead move the two initial setters into the success branch, but I'd rather keep the existing "set on any reply" ordering, because other code may rely on it. What happens when the parsed entity is null still needs a look. A test should feed a non-1 code and assert that the channel is not logged in, needs login, and reports the failure. A code of 1 should still leave it logged in with the heartbeat started.